Several names in the settings UI give no hint of their purpose: getTopLimit, clickListener2, title2, pageA/B/C, and numbered listener classes. Readers have to trace each use to learn what it does. Rename them after their roles, with no change in behaviour.

In ColorRangeEditor, getTopLimit works out the threshold for the next row to be added. It returns 100 when there are no rows. Otherwise it starts from the lowest row's value, and its own doc comment says the result is 5 below that. So "top limit" describes the opposite of what the method gives back, and I'm renaming it getNextThreshold. addRange calls it and stops when the result is below 5, so that call site changes with it. ButtonItem's public field clickListener2 carries the button's tap callback, and I'm renaming it buttonClickListener. That rename touches buildView here, ButtonClickListener.onClick, and every page that assigns the field.

I'm doing plain renames rather than adding aliases or wrapper methods, because the old names carry no meaning worth keeping. The same pass covers title2 → dialogTitle, the page fields, and the numbered listener classes. Other code may still use the old names, so a project-wide search is needed. Behaviour must not change. A test should pin down that getNextThreshold returns 100 for an empty editor and 35 when the lowest row is 40. It should also check that addRange adds nothing once the next threshold is below 5, and that a tap still reaches the assigned listener.